The candidate bar cannot be emptied on its own. Today it only changes when a new suggestion list arrives, so stale candidates, a highlight or a mid-scroll position can linger in the gap before that list comes. Callers need a way to blank the bar that takes the same highlight and scroll options as setting suggestions.

CandidateView holds its state in dataList, candidateCanvasList, child views, mSelectedPosition, pressedPosition, a scroller and pageCount, and setSuggestions is the only entry point that rebuilds it. I want a clearing call with the same three flags (firstOneHighlight, scrollToEnd, keepScroll) so callers can switch between the two without translating options. It aborts any running scroll animation first, so a fling cannot land on content that is gone. It empties the lists and child views and resets pressedPosition to -1. It sets mSelectedPosition to 0 or -1 from firstOneHighlight.

Only when keepScroll is false does it scroll to the origin and zero pageCount. scrollToEnd means nothing for an empty bar, so I take it only to keep the signature parallel and say so in the doc comment. A final invalidate redraws the bar. A test should pin down that after clearing, the lists are empty and no children remain. It should also check the selection index for each firstOneHighlight value, and that the scroll offset and pageCount survive when keepScroll is true.